The binding base classes take their binding component as `c_2`, an opaque name that says nothing about its role. Callers and subclasses should see the real data-binding component type, `DataBindingComponent`, in every constructor signature. That makes these bindings readable and consistent with the framework they extend.

Right now DualButtonBindingBase imports `androidx.databinding.c_2` and takes it as the first constructor parameter. It hands that parameter to `super(1, root, bindingComponent)` on `i_2`. The name is unclear, and it appears in every binding base and subclass: AddNoteBaseBinding, MyPhotosActionBottomSheetBinding, BaseColourPaletteBinding, SearchBarBaseBinding, and the subclasses NixScanBinding and ImageColourPaletteBinding. Some import it, others write the fully qualified name.

I'll switch the import and parameter type to `DataBindingComponent` and leave `i_2` and the slot count of 1 alone. Only the type's name changes, not its behaviour. Subclasses such as NixScanBinding pass the parameter straight to this constructor, so their signatures must change together or the build breaks. Any other place that still names `c_2`, including `i_2` itself, probably needs a look too. A compile of every binding, plus a check that the `super` call still receives the same component object, covers this.